In the coverage sampling step of CoverageThread, the computed black-pixel share sits in a single-letter local variable, so readers must trace the arithmetic to see what it holds. I want a name that says what the value is, with no change in behaviour.

Each sample computes the share of black pixels in the bitmap, capped at 1. The listener is notified only when that value differs from lastCoverage. If the host's threshold is strictly below it, finished is set and a refresh is posted. The value is then stored in lastCoverage. All of this works through a local called d, while the comments around it already speak of "the share". Renaming d to share makes the code match its comments. I prefer share to something like coverage, because coverage would sit awkwardly next to the lastCoverage field and blur which value is the current sample and which is the previous one.

This is a rename only. The min cap, the inequality with notifyListener, the strict threshold comparison and the assignment to lastCoverage all keep the same logic. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should still pass unchanged. Still worth pinning down: a repeated share does not notify the listener a second time, and crossing the threshold posts the refresh exactly once.